The option detail subscription exposes its currently bound bottom-sheet fragment through a public accessor whose name starts with an underscore. It reads like a private backing field rather than a method, it goes against Kotlin naming conventions, and it does not say what it returns. The three record listeners rely on it to decide whether to ignore an update. I would like this accessor to have a clear, conventional name that says it returns the fragment currently bound to the subscription. Nothing about how updates are handled should change.

The class keeps the fragment in a private `detailFragment` var and exposes it through `_detailFragment()`, which just returns that field. Three listeners use it. The option, legs and underlying listeners each check it for null in `onRecordChanged`, so updates are dropped when no fragment is bound. If one is bound, the work is posted with `runInUi`. The posted handlers (`handleOptionResponse`, `handleLegsResponse`, `updateDescriptionOnFragment`) then call the accessor again and use a safe call. That second read matters: the fragment can be unbound between posting and running, and the fresh null check covers that case.

The problem is only the name. A leading underscore usually marks a private backing property, but this is a public function. I want a name that says it returns whatever fragment is currently bound, so "bound detail fragment" is a good fit. I considered having the listeners read `detailFragment` directly. They already reach outer members such as `underlyingRecord` and `setUnderlyingRecord`, so they are probably inner classes and could do that. However, dropping the accessor would change the public surface. Turning it into a property would also do more than this task needs. A plain rename keeps the shape the same and fixes how it reads.

I will leave the rest alone. The lambdas with an explicitly typed, ignored parameter (`_: ImpactOptionDetailBottomSheetFragment?`) look odd, but changing them is a separate cleanup. Both null checks stay exactly where they are, so an update that arrives while nothing is bound is still ignored, and a handler that runs after unbinding still does nothing. Every call site inside this class has to move to the new name: the three `onRecordChanged` overrides and the three handlers. I still need to search the project for other callers of the old name, including any Java callers. I expect there are none, but the method is public, so I can't assume it.

Behaviour should be identical, so the compiler is the main check. If there are tests for this subscription, they should pin down two things. First, a record change with no bound fragment reaches none of the `updateFromRecordUi`, `updateLegsFromRecordUi` or `updateUiFromUnderlyingRecord` methods. Second, with a bound fragment, each listener forwards its record to the matching fragment method through the UI runner.